BasePresenter's disposable handling uses types and methods with unclear, single-letter names. Nobody can tell what it does, and it does not line up with the RxJava API that callers use. It should use the standard RxJava disposable types so presenters are readable and keep releasing every tracked subscription on destroy.

Today BasePresenter holds a field of type `a` from `f.a.q` and builds it in the constructor. `onDestroy2` calls `e()` on it, and `addDisposable` takes a `b_2` and hands it to `b(...)`. The Javadoc says the field tracks disposables and releases them all on destroy, so this is probably RxJava's composite disposable hidden behind unclear names. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. `onDestroy2` will call `dispose()` and `addDisposable` will call `add()`. The loading flag and the method signatures stay the same apart from the parameter type.

I pick `dispose()` over `clear()` because the presenter is finished after destroy. With RxJava's usual behaviour, anything added after that is probably disposed at once. Callers of `addDisposable` now have to pass a real `Disposable`, so that call site needs a check. The HTTP helper gets the same treatment with the okhttp3 names. A test should add a disposable, call `onDestroy2`, and assert that `isDisposed()` returns true.